The activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) toolbar.findViewById(...)`, plus float casts like `(float) 1.0` passed to `setAlpha`. The IDE flags these casts as redundant, so the warnings bury real ones, and the noise makes the onCreate and dark-mode setup blocks harder to read. I want these lookups and alpha values written without the needless casts, across the upload screen and the other screens that use the same pattern. Nothing the user sees or does should change.

In this activity, onCreate and the dark-mode method cast every `findViewById` result to the type of the field or local it goes into: Toolbar, TextView, RadioButton, Button, RadioGroup, ImageView and ImageButton. The toolbar titles are found through `uploadToolbar.findViewById` and `uploadToolbarDark.findViewById`, also with a TextView cast. Both tooltip click handlers cast `popupView.findViewById(R.id.info)` to TextView. The dark-mode branch calls `background_view.setAlpha((float) 1.0)` and the light branch calls `setAlpha((float) 0.0)`.

These casts are probably redundant because the project compiles against an SDK where `findViewById` on both Activity and View is generic and infers its return type from the assignment target. With such a target, the explicit cast adds nothing except a lint warning. The float casts are the same kind of noise: `(float) 1.0` is exactly `1f` and `(float) 0.0` is exactly `0f`, so the literals carry the same values.

My approach is to drop the cast wherever the lookup is assigned straight to a typed field or local, and to let inference do the work. That includes the locals `info`, `home` and `popupText`, the chained toolbar-title lookups, and the reassignments of `selectDark`, `uploadBtnDark`, `select`, `uploadBtn`, `uploadToolbar` and `uploadToolbarDark` inside the dark-mode method. I am not changing those reassignments themselves. A comment already notes that `selectDark` is reassigned to the same view found in onCreate, and removing them would be a separate cleanup with its own risk. The `(LayoutInflater) getSystemService(...)` cast has to stay, because `getSystemService` returns Object and is not generic. Calls like `findViewById(R.id.button).setVisibility(...)`, where no assignment target exists, already carry no cast and infer View, so they can stay as they are.

On edge cases, removing the cast does not remove the runtime check. The inferred generic call still casts at the assignment. If an ID ever resolved to a view of the wrong type, it would still fail with ClassCastException at the same line as before. Inference only works when a target type is available. An uncast lookup used inside a larger expression that needs a specific subtype would not compile, so I am keeping every cleaned call as a direct assignment. The ordering constraints that the comments describe stay where they are. `currentUser` is still set before the setup method runs, and the views are still found before they are recoloured.

The same pattern appears in ViewDocuments, Settings and Search, and probably in further activities, so I want to apply it consistently rather than leave one screen cleaned and the rest noisy. In Settings there is also a `(View) findViewById(R.id.background_view)` cast and a `(DayNightSwitch)` cast on the switch, which can go the same way. Search already calls `setAlpha(0)` with an int literal. That is not a cast, so I can leave it. Anywhere else a cast appears outside a plain assignment still needs a look before I remove it.

A behaviour test is not really the point, since nothing should change at runtime. What I want to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these files. I also want to open the upload, documents, settings and search screens in both light and dark mode. There I can check that the toolbars, title text, radio button colours, buttons and tooltips still appear as before, and that no ClassCastException is thrown.